The point-of-sale repository can't be handed to code that expects an operator repository, and several things the document and product screens now need can't be done through it. Callers need to: resolve an operator from the server id held as text, search products by a barcode pattern, read a whole-number setting, mark a product changed, replace one of its descriptions, read a document's last-change time, and load linked documents with their lines. Without these, the screens can't look up operators, find products by prefix, or send product edits out with the next export.

The repository already holds the building blocks, but only in forms the new callers can't use directly. It has getOperatorByExternalId taking an int, queryProductList taking fields and SqlFilter varargs, and getConfigValue by group and name. It also has saveReceipt, getLinkedExternalIds, getLinkedReceiptIds, loadReceipt2, loadReceiptItems and insertProductDescription. What's missing is a set of entry points with the shapes the callers expect. The class also has to declare that it implements OperatorRepository, so it can be passed wherever that type is required.

Most of the new methods should be thin adapters over existing code rather than fresh queries. The operator lookup takes the external id as a String, because that is how the current user's id is held. It trims and parses the id, then delegates to the int version, so a blank or non-numeric id will throw from parseInt rather than return null. The product pattern search reuses queryProductList with ProductListViewModel.FIELDS, so results match the product list's columns, and builds the filter as SqlFilter(9, pattern, 2). The caller supplies the LIKE wildcard itself, as in "2901234%". Saving the executor status is simply saveReceipt with the same flags. The linked-id lookup calls getLinkedExternalIds with a fixed 1, so the DocumentType argument isn't used. That needs a look before anyone relies on it distinguishing document types.

For the integer setting, I read from the ungrouped Config entry by name and return -1 when it is absent. That gives callers a sentinel instead of a null to check. A value that isn't a number after trimming will throw NumberFormatException, which isn't wrapped. I should confirm that callers only read settings that are really numeric, or are ready for that exception.

The two product writes need their own SQL. Marking a product changed updates LastUpdate for the ProductId so the next export picks it up. I still need to check that the timestamp expression in that statement is one the database accepts. Replacing a description first deletes the existing row of that DescType for the product, then inserts through insertProductDescription. Its doc comment says an empty text removes the description, so whether the insert helper skips empty text needs checking. Failures of the raw statements are wrapped in DataException, as elsewhere in the class.

Reading the change date queries Receipt.LastUpdate typed as a date and formats it as "yyyy-MM-dd HH:mm:ss.SSS" with Locale.US. It returns null for a missing row, a null date, or any error, and logs the error as a warning. The result is always closed in finally. Loading the associated documents walks getLinkedReceiptIds for the receipt and pos and loads each one with loadReceipt2. It skips ids that load as null, then clears and refills each document's items from loadReceiptItems so the lines are current. Finally, openReader returns a ProductReader over this repository with the caller's kind flag.

Tests should pin down a few things. The missing config value must give -1, and a padded numeric value must parse. A padded external id must resolve the same operator as the bare number. A pattern search should return only products whose barcode matches the prefix. Replacing a description must leave exactly one row of that type afterward. Marking a product changed should advance its LastUpdate. The change date should be null for an unknown receipt and correctly formatted for a known one. Linked documents should come back with their lines, and a missing link should be skipped.